The integration tests copy the same small routines over and over. Each test class has its own way to put on a suit by holding it and right-clicking. Each one spawns a moloid on the ground in its own way. Each key press is written as a press followed by a one-tick wait. Because of this, the test files are noisy and hard to read. A change to how these steps work would mean editing many places. I want the effects test, like the other test classes, to use one shared set of helpers, with its behaviour and assertions unchanged.

Today the effects test builds its moloid by hand. It constructs an EntityMoloid in the player's world, positions it at (0.5, 64, 2.5) facing yaw 180, and spawns it into the world. The stun-and-ability test puts the iron_man suit in hotbar slot 0 and ticks. It then right-clicks the air, ticks again, and reads the chest armour slot. Every key press there is a pressKey call followed by Game.tick(1). DamageRulesTest and MovementTest carry their own private wear(String) helpers that do exactly the same steps, and they repeat the same press-then-tick pattern.

I am moving these routines into the shared Game test utility. I am making them shared helpers rather than keeping per-class private ones, because the copies are identical and already drifting apart only in their doc comments. Game.key presses and ticks once. Game.wearByClick keeps the hold, tick, right-click, tick sequence that gives the suit its tags and puts it on. Game.place stands an entity at height 64 with the given x, z and yaw and adds it to the entity's world. In this file, the moloid helper becomes a single call to place, and the suit setup becomes wearByClick("iron_man"). The key presses become key calls. The Item import goes away because nothing here uses it any more.

The main thing to keep intact is timing. Each replaced step must tick exactly as before. Otherwise the cooldown assertions (20 while stunned, 1 after the stun is removed) and the walking check (z stays at 0.5) would shift. The ten-press walking loop still calls key ten times. wearByClick still returns the stack in chest slot 2. The helpers do what the inlined code did, so the existing tests act as the check, and they should pass unchanged in every class that now uses them.